When a push notification names the coin task page directly, the page opens, but nothing carries the push's task across. The fragment takes its task from AdTaskUtils, which has nothing set for this task in that case. The task's link, title and description arrive in the push query and should become the task the page shows. That way a push can send readers straight to a specific coin task.

Today CoinWebView makes coinLayout invisible, applies the theme, then creates a CoinTaskFragment, registers itself as listener and adds the page. The fragment reads its task from AdTaskUtils. On the usual route, whatever opens this screen probably sets that task first. A push that names the activity reaches it with only intent extras, so the page has no task to load. According to the test, the push's query ends up as extras such as "url" and "task_title", and "task_description" may come the same way. I want to build an MTaskItem from those extras and hand it to AdTaskUtils.setTasks before the fragment is created. That keeps the fragment unchanged, and the comment says the fragment takes its task from AdTaskUtils. I could make the fragment read intent extras itself, but then it would have two sources of truth.

I only do this when "url" is present, so a normal launch keeps whatever task was already set. A push that has a title but no description passes null to setDescription, and that probably needs a check in MTaskItem. The second argument to setTasks is null, and what that slot means needs a look. A test should send a push naming CoinWebView and also GoldCoinTaskWebView_v2. It should assert that the next intent targets that class and carries the decoded url, and that the launched screen does not finish.